Zooming the map to fit the explore results crashes when the result list holds a null entry or an entry with no coordinate object. The zoom-to-span step should ignore such entries and fit the bounds to the valid ones, so that one bad record does not crash the map screen.

In RootOverLay, the zoom-to-span loop walks mPoiResult and calls builder.include with a LatLng built from poiInfo.getG().getLa() and getLo(). Nothing is filtered first. The existing comment even says every entry must have a non-null G. So a null RootExplorModel, or one whose getG() returns null, throws a NullPointerException. The input can probably carry such entries, since addToMap already skips some of them.

The fix is to skip null entries and entries whose G is null, then keep building. I won't add the (0, 0) filter that addToMap uses. The comment says those entries still widen the bounds, and changing that would change the zoom for current data. One edge case still needs a look: if every entry is skipped, builder.build() with nothing included may fail. How the code before the loop handles an empty or absent list also needs checking. A test should show that a list mixing null, G-less and valid entries fits to the valid points without a crash.